The config classes report failures through ReturnInfo and ErrorInfo using hard-coded numeric codes such as 131000 and 131001, scattered across ResTabConf, PubTabConf, PublicFunc and ManageConf. These numbers are this module's registered error block, 131000 to 131009, but at each call site nothing shows which registered meaning is intended. This makes codes easy to mistype and hard to audit. The same codes should come from the module's error registry so that each failure names its meaning. The ERR_NORMAL entry is documented as "success" when it is really the general error, and that should be fixed too.

Right now ResTabConf returns 131001 when reading the table throws, and 131000 in three other places: when updateApplyArea cannot find the ID in htID, when the sequence-creation fallback in the insert path fails, and when the update path gets a null confItem.sID. PubTabConf has the same four spots with the same numbers. ErrInfoRegist already holds this block as named constants, for example I_ERR_NORMAL = 131000, and it registers them with ErrorInfo. The literals in the callers just repeat those values with nothing tying the two together.

I will replace each literal with its ErrInfoRegist constant. The 131001 read failure becomes I_ERR_READ_TAB_FAIL, and the 131000 cases become I_ERR_NORMAL. In ManageConf, 131003 and 131005 through 131008 map to the constant for the XML-not-found, config-file, reload, params and class-load cases, and PublicFunc's 131000 becomes I_ERR_NORMAL. I_ERR_NORMAL is protected, so the callers can only reach it if they are in the same package as ErrInfoRegist. That needs a look before I rely on it, and widening the access is the alternative if they are not. Adding a new set of constants in each class would only create a second copy, so I am not doing that. I am also correcting the Javadoc on I_ERR_NORMAL from "成功" to "一般错误". It sits in a failure block and callers return it with false.

Behaviour must not change: every call should return the same integer and the same message strings as before. A test should force each failure path, such as a missing ID or a null sID, and assert that the returned code is 131000 or 131001 as before.